When two or more bands of the same model are nearby, the bind scan list shows only one of them. Bands of one model advertise the same name, so the rest are treated as already listed. Every band should appear once, so the user can pick the right one.

Right now hasDevice in BindDeviceAdapter treats a scanned entry as already present if any listed entry has the same address or the same name, compared case-insensitively. Bands of a single model all advertise the same name, for example "L38T". So the second band found matches the first on name, hasDevice returns true, and addDevice probably drops it. The address is the only field that really identifies a band. I'll remove the name clause from the match and keep the case-insensitive address comparison, which still stops the same band from being added twice when it is seen again with different letter case. The existing rule for a null input or one with no address stays as it is: hasDevice returns false and addDevice adds it. I'll update the doc comment so it says why name is no longer used.

A test should add two beans with the same name and different addresses, then add the first address again in lower case, and assert that getCount is 2. That covers both halves: different bands are both kept, and the same band is not repeated.